In the deleted-media screen, if you swipe through the other tabs and then come back to Images, pressing refresh no longer reloads the list. New deleted images stay hidden until the screen is reopened. A refresh should always reload whichever tab is showing.

Each media fragment keeps a rootView and probably registers its reload receivers and loads only when that view is first created. onDestroy unregisters the receivers but leaves rootView set. When the pager lets the Images page go and later brings the same instance back, onCreateView probably sees the old rootView and skips registering and loading. The receiver is gone, so refresh broadcasts reach nothing. I will clear rootView in onDestroy, beside the unregister calls. That way a returning instance registers and loads again. The same pattern exists in DeletedImagesFragment, DeletedVideosFragment, DocumentsFragment and both audio fragments, so all of them need the fix. I'll also update the comment, which says the receivers are registered once.

Another option is to stop the pager from destroying pages, for example by raising its offscreen limit. That only hides the stale state. The rootView guard would still break whenever a page is dropped.

The existing DeletedMediaTest refresh case gets extended. It visits pages 1 through 4 and then returns to 0. It then adds "later.jpg" and clicks refresh. The test asserts that the list holds "later.jpg" ahead of "late.jpg", which proves that loading and receiver registration both survive the round trip.